The book list and the book info popup label a field "作者:", but the value comes from a book field with a misleading name. Book fields are being renamed to match the XML elements they are parsed from. The author text should come from the author field.

In ScreenFactory, the list item for a BookReader builds its "作者:" line from book1.series. The info alert built for a BookReader does the same. The parsers in BookShelf and BookDetailScreen store the `author` element's text in `series`. They also put publisher, score, paper_link, description, comment_flag and type into fields named subject, publisherName, description, copyright, edition and isbn. The values are right, but the names mislead anyone reading the code. I am renaming those fields to authorName, provider, score, paperLink, intro, commentFlag and type. Once that happens, ScreenFactory's two reads of `series` must become `authorName`, or it stops compiling.

This is a rename only. The displayed text, its order and the null-settings branch all stay the same. Other readers of the old field names elsewhere in the project still need a check. The book class itself also needs the new field declarations. A quick test: parse a sample nb XML with an author and confirm the shelf list and the info alert still show "作者:" followed by that author.